The 3D vector type has an unclear name, Vec32, which reads like a 32-bit or two-component type when it is really a three-component double vector. It should carry a name that says what it is, consistently across the geometry code. The reason is readability and fewer wrong assumptions when people write new code.

In SegmentClipper.clipSegments, each pair from PairUtils.pairs is cast to Vec32 to build a Segment. The clip result from segment.clipAgainst(plane) is held in a Vec32 local. Segment's start and end fields are that type too. The logic itself is fine: it tests each end with plane.contains and either drops the segment or replaces one end with the intersection. Only the name is the problem, so this file just needs the two casts and the local's type switched to Vector3. I keep the raw List and the casts as they are, to keep the rename mechanical and avoid mixing in generics work.

Since Segment's fields, its constructor and clipAgainst must return the renamed type, everything that touches them changes together. That includes PolygonEditTool, MemberSplitter, RoutePlanner and SimplePolygonTool, plus the class declaration itself. Behaviour must stay identical. Existing clipping tests, with both ends inside, both ends outside, and one end crossing, should still pass unchanged, and the build should compile with no remaining references to the old name.